Dp-to-pixel conversion is inconsistent across the UI code. The video call message bubble calls `DensityUtil2.dp`, while the list divider decoration calls `DensityUtil2.dip2px`. We want one conversion helper, `DensityUtil2.dp2px`, that every caller uses. Bubble padding, divider inset and thickness, and first-item top spacing should render the same as today.

Right now `VideoCallMessageItem` sets the body text padding through `DensityUtil2.dp`. In the left-bubble branch that padding is 15dp at the start, 10dp at the end and 8dp top and bottom. The right-bubble branch mirrors it with 10dp start and 15dp end. `ItemDividerDecoration` does the same kind of conversion through `DensityUtil2.dip2px` for the 16dp divider inset, the 0.7dp divider height, and the 14dp top offset on the first item. Two names for one operation invite drift. I'm consolidating into a single Java `DensityUtil2` with one static `dp2px(float)`. It reads the display density from `AppContextProvider` and rounds with +0.5f before truncating to int. A static method means Kotlin call sites need no companion or `@JvmStatic` handling.

Each call site then switches to `dp2px`. I'm renaming the calls rather than keeping the old names as aliases, so no second spelling lingers. The rest of the project needs a search for leftover `dp(` and `dip2px(` calls on `DensityUtil2`. Callers may also import it from more than one package, and that needs a check too. Rounding matters most for 0.7dp. On low-density screens it should round to 1px rather than 0px, which a simple check at several density values would pin down.